On the boost screen, when ScanState is enabled and the freed amount is 1024 or more, the non-V5 counter climbs to the raw number (e.g. 2048) instead of the larger-unit figure the headline shows. Also, leaving the screen mid-animation can still kick off the slide-out.

When ScanState is enabled, the non-V5 branch builds countAnimator with ValueAnimator.ofFloat from 0 to freeMemory with no unit handling. The V5 branch already counts in the next larger unit for large amounts, so 2048 animates to 2.0. Since the comment says the counter should land on the headline's number, the likely fix is to apply the same rule here: divide by 1024f when freeMemory is at least 1024, and otherwise keep freeMemory. The boostPercent path stays as it is. The threshold is inclusive, so exactly 1024 should end at 1.0.

The cleanup code cancels countAnimator only while it is running. Its comment admits that cancelling fires the end listener, which starts the slide-out, but nothing actually stops that from happening. I'll remove countAnimator's listeners before calling cancel. translateOutAnim has the same risk through its animation listener, so I'll set that listener to null before cancelling it. A test should check that the counter's target matches the headline at 900, 1024 and 2048, and that tearing the screen down mid-count does not start the slide-out.